Promotion analytics events reference a Firebase parameter constant for the promotions list. That constant is probably gone in the Firebase Analytics SDK version the project is moving to, so the logger no longer compiles. The promotion bundles should still be logged under the same "promotions" key.

FirebaseAnalyticsLogger builds promotion bundles in two places. One wraps a single item's category bundle, built with getCategoryBundle(item, position), in a one-element list. The other collects a bundle per item, using items.indexOf(item) as the position. Both put the resulting ArrayList into the outer bundle under FirebaseAnalytics.Param.PROMOTIONS. Other files are changing along with this one, probably an SDK bump that drops or deprecates that constant. I expect its string value is "promotions", so writing that literal keeps the event payload the same, but I should confirm this against the SDK version being left.

I could switch to a newer parameter such as ITEMS. That would change what the backend receives and break existing reports, so I keep the key and change only how it is spelled. Nothing else in these methods changes. A test should build both bundles and check that getParcelableArrayList("promotions") returns the expected category bundles in order.